The generated binding classes for the login and address screens, and probably others, pass a null first listener to CompoundButtonBindingAdapter.setListeners cast to the type CompoundButtonBindingAdapter.OnCheckedChanged. Those calls need to line up with the listener type that setListeners actually accepts, so the modules compile and two-way binding on checkboxes and radio buttons keeps working.

Right now, for the login user-agent checkbox (mLoginUserAgentTv) and the typePass toggle, the binding code calls CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged. The third argument is the InverseBindingListener, here mLoginUserAgentTvandroidCheckedAttrChanged and typePassandroidCheckedAttrChanged. The cast is what decides which overload the call resolves to. If setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter, the current cast names a type the method does not take, and the call probably fails to compile. So I am recasting the null to android.widget.CompoundButton.OnCheckedChangeListener.

I am not dropping the argument or calling a different adapter method. The call still has to register the inverse listener that pushes checked state back into the model, and only the type of the first argument is wrong. The same pattern appears on sexMan and sexWoMan in the create-address binding and most likely in other generated bindings, so I will search the whole project for the old cast and fix every instance the same way. Each call still runs inside the same dirty-flag branch. A test should check that the module compiles, and that toggling typePass and the agreement checkbox still updates the bound observable fields through the inverse listeners.